In the staff directory tile, with contacts ordered by title and filtered by office, picking an office from the filter sheet does not narrow the list as expected. A contact from a different office can still appear when it shares a title group with a matching contact. Choosing "Annexe" should leave only the Annexe contacts, whatever group they fall in. Otherwise the filter gives wrong answers exactly when people share a job title.

A directory tile with "orderBy": "title" and "filterBy": "office" groups contacts under their title before it applies any filter. My guess is that the filtering step works at the level of those groups, or carries a group's members along whole. So once any member matches the chosen office, the rest of that group comes through too. The existing test in DirectoryFromHomeTest covers a contact dropping out, but the contacts there may not sit in the same group, so the case never comes up. I still need to find where the chosen filter value meets the grouped items in DirectoryFragment's adapter. The fix belongs there, so that each DirectoryContactItem is checked against the office itself rather than inheriting a match from its group.

The test should build the worst case on purpose: Ms Reid in "Main office" and Mr Bell in "Annexe", both titled "Teacher". After signing in at home and tapping the Staff tile, it waits for both contacts to load. It then opens the filter through filterCv and taps the "Annexe" row in the ContactFilteringBottomActionSheet's filterRv. It waits until filterName reads "Annexe" and one contact remains, then asserts that the contacts are exactly Mr Bell. Any group header should probably stay only while the group still has a matching contact.